The shared overlay base class calls screen-size, application-context and coroutine-dispatcher helpers through short, unclear names like `c1_2.i()`, `c1_2.g()`, `p1_2.a()` and `k1_2.e()`. A reader cannot tell what any of these calls do. They probably also do not resolve cleanly against the libraries the project depends on.

The class should express the same behaviour through the libraries' ordinary, readable API. That behaviour is: read the screen width and height, get the application's content resolver, and run its coroutines on the main thread. This keeps overlay rotation handling and the auto-rotate check understandable and maintainable without changing what they do.

`BaseOverlap` creates its coroutine scope from `k1_2.e()`. It captures `screenWidth` and `screenHeight` at construction from `c1_2.i()` and `c1_2.g()`. After a 1000 ms delay it polls every second and compares only the width. When the width changes, it calls `EasyFloat.updateFloat(pageName)`, stores the new width, re-reads the height, and then calls `onLandscapeChanged(isLandscape())`. `isAutoRotateEnabled` reads `ACCELEROMETER_ROTATION` through `p1_2.a().contentResolver`.

I have to map each unclear call to what it does, using its use as evidence:
- The loop and its comment treat `i()` as the width, so it becomes `ScreenUtils.getScreenWidth()`.
- `g()` is re-read as the height, so it becomes `ScreenUtils.getScreenHeight()`.
- The thing supplying a `contentResolver` is the application, so that is `Utils.getApp()`.
- The scope drives float-window updates, which belong on the UI thread, so it gets `Dispatchers.Main`.

I could keep local wrappers around the old names, but that only hides the problem. Calling the library API directly is clearer.

The behaviour must stay exactly as it is:
- only the width is compared;
- both delays remain 1000 ms;
- both fields are set before the callback, so `isLandscape()` sees the new size.

Other overlay code, such as the pomodoro view model, probably refers to its types and accessors with similar unclear names and needs the same treatment. I still need to check its listener signatures and service parameters.

A test should cover four things:
- A freshly constructed overlay holds the current screen dimensions.
- A width change triggers `onLandscapeChanged` exactly once, with the correct orientation.
- An unchanged width triggers nothing.
- `isAutoRotateEnabled` follows the system setting.